Our transcoders implement their own local Transcoder interface instead of Glide's ResourceTranscoder. Because of that, Glide's registry and other code that expects ResourceTranscoder cannot use them directly. The identity transcoder and its shared getInstance() should plug into Glide as ordinary ResourceTranscoders.

UnitTranscoder currently implements Transcoder<Z, Z>. getInstance() casts the single stateless instance to Transcoder<Z, Z>, and one shared object serves every Z because it never looks at the value. The trouble is that Transcoder is a separate local type, not Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder. So this class cannot be handed to anything that wants a ResourceTranscoder without an adapter. I would rather switch the implemented interface than write a wrapper. The transcode signature is probably the same, since the method body stays as it is.

I am changing the superinterface, the return type of getInstance(), and the unchecked cast together, so the singleton trick keeps working. The same switch is happening in the sibling transcoders. That includes DrawableBytesTranscoder's bitmapTranscoder and gifTranscoder fields and its constructor parameters. Any other callers that still take Transcoder need a look. A test should check that getInstance() returns the same instance for different type arguments, and that transcode gives back the exact resource object passed in.